The device scanning screen misbehaves in a few cases. When a scanned code leads to the add-device page, this screen closes, but it still restarts scanning and keeps running the rest of the result handling as it shuts down. When a code has no usable PN, the screen goes on to look up an empty model instead of telling the user what is missing. The scan view also seems to get its creation lifecycle call twice. Closing should end all scan work cleanly. A missing PN should show a clear prompt asking for a correct PN (and PN+SN for 12-character SNs), and scanning should then resume.

Right now handleScanResult calls stopScan first and expects every path to restart scanning. After showDeviceDetailWithoutSiteId it calls continueScan without checking anything, and the PN dialog callback does the same after dismissing. But showDeviceDetailWithoutSiteId can route to "/security/activity/devices_add_new" and call finish(). In that branch nothing returns after finish(), so the method keeps going past the if block while the activity is already closing. Then the caller restarts the camera scan on a screen that is going away.

I'll add a return right after finish() so that branch really ends there. Then I'll guard both continueScan call sites with !isFinishing. I prefer that to moving continueScan into each branch of showDeviceDetailWithoutSiteId, because that method has several exits and the "restart unless closing" rule is easier to keep in one condition at the callers. I'll update the comment in handleScanResult to say the same.

The model comes from scanResult[SCAN_RESULT_TYPE_PN] in one branch and can be null or empty. It is then passed straight to mViewModel.getDeviceModelInfo, and the 12-to-20 SN widening depends on it. I'll check for null or empty first, toast the message asking for a correct PN (and PN+SN when the SN has 12 characters), and return. In that case the activity isn't finishing, so the caller's guarded continueScan still resumes scanning, which is what I want.

Separately, remoteView.onCreate(savedInstanceState) sits right after the RemoteView is built. The view's onCreate probably gets forwarded again from the activity's own lifecycle, so I'll remove this call. I still need to check that exactly one forwarding call remains.

A test should cover three things. First, a code whose PN is missing gives the toast, skips the model lookup and resumes scanning. Second, a code that routes to the add-device page finishes the activity with no continueScan afterward. Third, the remote view receives onCreate only once.